In the dialog utility for virtual-number calls, the three anonymous OnInvokeListener callbacks name their map parameter "jsonObject", even though it is a Map<String, String>. The "data" value inside that map is what gets parsed into a real JSONObject. The name makes readers think they are holding parsed JSON and muddles the code that does the parsing. I want the parameter named for what it is, the bridge's result map, and I want no change in behaviour, logging or dialog flow.

The bridge callbacks in VirtualNumberDialogUtil all take onResult(boolean isNewNative, Map<String, String> jsonObject). This matters most in the handler inside the speech-call check. There the code tests jsonObject for null, checks containsKey("data"), and takes the string out. Then it builds a new JSONObject named dataJSONObject from that string and reads "code", where only a value of 1 counts as yes. Having both "jsonObject" and "dataJSONObject" in the same few lines, with only one of them actually JSON, reads badly. The same handler also logs jsonObject.toString() when the result is negative, or the isNewNative flag when the map is null. A reader could easily take that for a JSON dump when it is a map's string form.

I am renaming the parameter to "result" in all three listener implementations: the one in isShowSpeechCall's caller that opens CallOptionsSelectDialog, the speech-call check handler, and the one that finishes the Activity after the bridge call. I am not tightening the type or pulling the parsing out into a helper. The goal is only readability, and the interface signature belongs to OnInvokeListener, which I am not touching. Parameter names in overrides don't have to match the interface, so nothing else needs to change. Every use inside the speech-call handler has to be updated: the null check, containsKey, get, and both the condition and the toString branch of the log expression. The other two handlers probably don't use the parameter in their bodies, but I'll confirm that when I edit them so none are left with the old name.

Since behaviour is unchanged, no new test is strictly needed. If the project has tests for the speech-call decision, they should still pass. Those tests would cover a null map, a missing or empty "data" entry, JSON that fails to parse, and codes other than 1, all of which give false. A "data" entry with code 1 is the one case that should go the other way.